The folder-list widget config code is hard to follow and maintain. The activity exposes fields and methods with opaque one-letter names (g, h), and the helpers around it read an unused static field h before every branch. The goal is readable names throughout, e.g. the widget id and the view model, with unchanged behaviour, so the widget setup can be understood and safely changed.

In its first variant, FolderWidgetParamsProvider builds the Koin ParametersHolder for the view model. It reads the widget id from folderListWidgetConfigActivity.g, treats it as a Number and takes its int value. It wraps that single value with ArraysKt.R. Both branches also read FolderListWidgetConfigActivity.h into a local that nothing uses. Those names say nothing about what they hold. The activity is becoming a readable class that exposes appWidgetId and viewModel, so g becomes appWidgetId and the dead read of h goes away. The list conversion becomes ArraysKt.toMutableList, and the holder is built with its two-argument constructor, passing null as the second argument. That is the same shape the note-list supplier uses, so the two providers stay consistent.

The same rename has to reach every place that reaches into the activity. SliderChangeListener and FolderWidgetCheckListener move from h().m and h().h through h().l to getViewModel() and named properties like radius and isHeaderEnabled. The default branch, which reads the id from the intent, keeps its fallback of 0 for a missing intent or extra. A test should pin that a valid widget id reaches the view model as its one parameter. It should also check that a missing extra still gives AppWidgetManager's invalid id, so the activity finishes.